Today the test host's frame() always answers SoundPool's pending loads, so a test that wants to play frames before the media service has reported its loads has to copy the host's whole per-frame routine. Tests should be able to run frames with sound loads left unanswered, without that duplication.

Host.frame() sleeps 16 ms, sends the accelerometer, magnetic-field and gyroscope readings, calls answerSounds(), draws a frame and counts it. LevelsTest needs frames where sounds are not yet reported, so it keeps its own frame(h, answerSounds) helper that repeats the sleep, the three sensor sends and onDrawFrame but skips answerSounds(). That copy can drift from the host. It also never bumps frames, so frame counts already differ between the two paths. I'd rather give Host a public field, soundsReported, that defaults to true and that frame() checks before answering sounds. A per-call parameter would push the flag through every caller, and playIntro already takes one only to forward it.

Because the field defaults to true, existing callers of frame() behave exactly as before. LevelsTest then sets the field from answerSounds before start(). Its private frame helper goes away, playIntro loses its boolean, and the unused Sensor and SystemClock imports go too. A test should check that with soundsReported false, a level still reaches its load state the way it did through the old helper, and that the default path is unchanged.